The conversation list adapter builds its own "load more" footer: it counts an extra row, declares a second view type, inflates the footer layout and posts the page request itself. This duplicates paging logic the project already keeps in a shared paged-list adapter base, so fixes to footer behaviour have to be made in more than one place. The conversation list should rely on that shared paging behaviour and keep the same result: a last row requests the next page (LoadMoreEvent 5) while a next cursor exists.

Today `MessageAdapter` extends `BaseListAdapter` and does the paging by hand. `getCount` adds one row when the list is non-empty and `nextCursor` is non-empty. `getViewTypeCount` returns 2, and `getItemViewType` marks any position past the real items as type 1. `getView` then handles that row by posting `new LoadMoreEvent(5)` on the `EventBus` and inflating `R.layout.ib`. For real rows it looks up `items.get(position)` and binds the message. None of this is specific to conversations. Only the cursor test and the event id 5 belong to this list.

I'll switch the parent to `PagedListAdapter` in the adapter package and pass 5 to its constructor as the page-request id. `hasNextPage` reports whether `nextCursor` is non-empty. The row binding moves into `getItemView`, which receives the `MessageData` directly, so the manual `items.get(position)` lookup goes away. I prefer this to keeping the overrides, because the point is one copy of the footer logic.

I still need to read the base class to confirm it matches the old behaviour. That means it should add the footer only when there is at least one item, as the old `count > 0` check did, post the event when the footer is shown, and inflate the same footer layout. After the change the `LoadMoreEvent` import is gone. I should check whether `EventBus` and other imports are now unused. A test should pin down four things. A non-empty list with a cursor shows exactly one extra row and posts `LoadMoreEvent` with id 5 when that row renders. An empty cursor adds no row. An empty list with a cursor adds no row. Item rows still show the nickname and unread count for the right message.